When the QCM sync runs again, every multiple-choice answer the user already gave is reset to 0, so local work is lost. Resyncing should keep existing answers. Also, sending answers when there are no choices fails and should not.

Right now, for each choice in the server JSON, the sync loop builds a QcmChoix with the question, options and Qcm id, hard-sets its response to 0 and calls dao.insert. On a second sync this puts the server copy over the local one, and any answer the user picked is lost. Probably insert also clashes with rows that already exist. I want to first look up the local row with dao.select on qcmchoix.id equal to the incoming id. If that row exists I take its response, and if not I default to 0. Then I call dao.save, not insert, so it works for both new and existing rows. I still need to check that save does an upsert keyed on id.

In the send path, the "ans" string is built by adding "%s|" for each choice, then the last character is cut off. With no choices the string is empty, so substring(0, -1) throws. I'll guard that case and send an empty string. Tests should cover two things. First, a choice answered locally still has the same response after a resync, and a brand-new choice gets 0. Second, sending with zero choices posts an empty "ans" and does not throw.